Message classes in this package extend a base class and implement an interface whose names (zzbfi, zzbgs) say nothing about their role. Readers tracing message setup or the operation hook can't tell what they are. Every message should name its parent types plainly, with no change in behaviour.

Today zzaww extends zzbfi and implements zzbgs. Its static block builds the default instance, stores it in zzg and registers it through zzbfi.zzap. It overrides the protected hook zze, whose first argument picks the operation, and the override comment points back to zzbfi. The problem is only naming: the base is the generated-message superclass, and zzbgs is its message-or-builder interface.

I'll rename the types outright rather than add a descriptive subclass or alias on top of zzbfi. An alias would leave two names for one parent and split the hierarchy. The rename has to reach every subclass: the extends clause, the qualified zzap call in each static initializer, and the override comments. Sibling helper types such as zzbfu and zzbdk probably need the same treatment, and every file that references them needs a look. zze's dispatch and the default-instance registration stay as they are. So the check is that everything compiles and that zzaww's default instance still registers and resolves through zze.